The watcher-side mic-link popup (WatcherMicPop) loads the background of its join button through `d_2.i`, a helper from the `p1` package. Nobody can tell what that name means. The same opaque helpers show up across other screens too, such as the fans list and the chat adapter. The popup should load its button drawables through the standard, well-known AndroidX API, with no change in behaviour. The button must still switch between the red "申请连麦" state and the transparent "取消连线" state as it does today.

Today WatcherMicPop sets the background of `btn_join_mic` in four places. One is when the user is not in the mic list, one is when an apply request succeeds, and two are in the list-refresh branch that checks `hasMe`. Each time it calls `d_2.i(mContext, R.drawable...)` to pick either `btn_confirm_mic_red` or `btn_confirm_mic_trans`, next to the matching title, text and text colour. The call takes a context and a resource id and returns a Drawable, and `setBackground` receives that result. That makes it behave like a compat drawable lookup. Still, the `p1.d_2` name says nothing to a reader, and it ties this class to a helper of unclear origin.

I'll replace every `d_2.i` call with `ContextCompat.getDrawable` and swap the `p1.d_2` import for `androidx.core.content.ContextCompat`. The arguments stay exactly as they are. I'm not writing a local wrapper, because ContextCompat is the standard API and it already handles theme-aware loading from API 21 up. The same swap is happening in MyfansFragmentV2, FamilyApplyListFragment and ChatAdapter, so the project moves over consistently. Once no caller is left, the `p1` helper can probably be removed, but that needs a check across the whole project first.

One edge case: `ContextCompat.getDrawable` can return null. Passing null to `setBackground` just clears the background. Both resources exist, so this shouldn't happen. A test, or a manual check, should confirm that the button shows the red background with white "申请连麦" text when `hasMe` is false, and the transparent background with black "取消连线" text when it is true, after both the apply flow and the list refresh.